Notifications for Support, Profile, Settings, Robot, RobotAccount, RobotAmount and RobotAssets need Android notification channels, and today nothing guarantees those channels exist once the app starts. Posting to a missing channel fails silently on newer Android. The channels should be registered at startup and pinned by a test.

The Koin graph test already starts the app under Robolectric and checks that each view model resolves. It says nothing about notification channels. I am making each channel a small subclass of a shared base, AppNotificationChannel, which holds a name and registers a NotificationChannel with the system NotificationManager at default importance, using the name as both id and label. The definitions that create these objects are what register the channels, so a channel exists exactly when its definition is wired into the graph. That is why the network test support also has to load ThirteenthPrimaryIndicator.entry next to networkModule; it is probably where some of these definitions live. Other modules that build them still need a look.

The new test gets NotificationManager from RuntimeEnvironment's application and collects the ids of all registered channels. It then asserts that every one of the seven names is among them, using the name as the failure message so a missing channel is obvious. Creating a channel whose id already exists only updates it, so a repeated registration does no harm.